When the stats screen is recreated, for example by a rotation, the score tab and its sibling tabs (scorers, assists, events) forget which type they were showing. They reload with the default type, so the user sees the wrong table or requests that don't match the chosen league. Each tab should keep its type across recreation and show the same data as before.

Right now ScoreFragment sets scoreType only in a field, from its single constructor that takes an int. After an activity recreation, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. A field set by the old constructor does not survive that. So the restored fragment has scoreType at its default, and fetchData is called with the wrong type. The ValidFragment lint suppression hides this.

I'll keep the int constructor because callers probably still use it. It will put the type into an arguments Bundle under "type" instead of into the field. I'll add a public no-argument constructor for the restore path, and read scoreType back from getArguments() in onCreate. onCreate runs before the view is set up, so the field is ready before presenter.fetchData uses it. A fragment built with the no-argument constructor and never given arguments would get null from getArguments(). That is acceptable only because every creation path should go through the int constructor. ShorterFragment, AssitsFragment and EventFragment have the same flaw and need the same treatment, and the class comment should describe the new behavior. A test should recreate the stats activity with a tab showing, check the same rows reappear, and check that every request after recreation still carries the selected league.